Refusing a request from the popup menu in the request center is broken. The listener still reads the old message fields and calls methods the center no longer has. It needs to refuse friend, zone and chum requests the same way the confirm-dialog path already does.

ApplyItemClickListener still works with the old message shape. It reads comment.type, comment.body.getData() and comment.id, and for a friend apply it calls center.sendMessage with sourToy.toyId and sourToy.userId. The center's message entity now exposes msgType, msgObj and msgId. The center refuses a friend apply through replyFriendApply(msgId, sourToyId, sourToyName, flag), where 0 means refusing. SourToy now carries sourToyId and sourToyName. FriendApplyAction and ReplyCallback are moving to those same field names, so the popup path has to follow or it will diverge.

I'll copy FriendApplyAction's refusal branch closely. Friend applies go through replyFriendApply with 0. "apply" goes to sendApplyResult(false). "chum_apply" goes to replyApply(false), which FragReqCenter makes package-visible. The empty-content guard and the null check on fromJson stay, so a missing or unparsable body still sends nothing. Any other msgType still does nothing, and only item id 0 acts. A test should check that each type makes the expected center call with refusal, and that an empty or bad body makes no call.